The system settings properties manager, along with several neighbouring GUI classes (the CRL definition properties, the confirm sub-panel, the CRL add/update launcher and others), is indented with tab characters. The rest of the code we want to match uses four spaces. The mix makes these files look misaligned in editors and review tools with other tab widths. It also makes later diffs noisy when someone's editor re-indents a line. These files should be re-indented to four spaces per level, with no change at all to what the code does.

Today SystemSettingPropertiesManager is indented with one tab per level throughout. That covers the serialVersionUID field, the TM and task fields, the constructor, the static markReadOnly helper, createSubPanels, and the javadoc and body of doSave. The logic itself is fine and stays as it is. The constructor passes the map through markReadOnly, which flags the map and every entry of "attrList" as READ_ONLY when the "ss" update role is not authorized. createSubPanels adds the SSL, HTTP proxy and token group definition sub-panels from attrList entries 1, 6 and 7. doSave clears the stored throwable, saves each sub-panel until one sets it, and then either sends the globals from entry 6 or closes on a lost connection.

The need is consistency, not behaviour. The other files that change alongside this one are all tab-indented in the same way: CRLDefProperties, ConfirmSubPanel and CRLCrudLauncher. Converting only one of them would leave the set inconsistent, so the same conversion goes across the whole group. I am choosing four spaces per tab level because that is the width the target convention uses. I am not running a general reformatter, because that could also rewrap long lines like the GUITaskManager.save call in doSave or reorder modifiers. That would turn a whitespace-only change into one that is harder to review.

I need to be careful about where tabs can matter. Javadoc blocks keep their " * " continuation alignment relative to the new leading indent. The comment in CRLDefProperties about the "min:sec" time limit and the check box comment in ConfirmSubPanel should move as whole lines, with their text untouched. String literals have to be left exactly as they are, in case any of them contains a tab. In the lines I am touching, the literals are plain keys such as "systemsettings", "attrList", "globals", "ss", "_duplicate" and "updatecrl", so there is nothing to preserve there. Blank lines inside the class should stay truly empty rather than gaining trailing spaces.

Nothing else should need to change. No identifiers, signatures, imports or hard-coded indices move, so callers of these classes are unaffected. I will leave the unused-looking TM and task fields on SystemSettingPropertiesManager alone, since a formatting pass is not the place to judge whether something reads them. The further files in the group that are not in this set should get the same treatment in the same sweep, so that no tab-indented stragglers remain among them.

For verification, the key property is that the compiled classes behave identically. Building the project and running whatever GUI-level tests already exist should give the same results as before. A useful thing to pin down is that the touched files contain no tab characters. Another is that a whitespace-insensitive comparison of each file against its previous content is empty. Together these show that the only difference is indentation.